The item-diff matcher that pairs old and new list positions is tied to a project-specific callback type. It reaches into that callback's list pair to get the sizes and calls custom item and content comparison methods. That type name now belongs to the issue-report upload callback, which only reports upload success or failure, so the matcher no longer fits. The matcher should accept any standard RecyclerView DiffUtil callback and take sizes and comparisons from it. This keeps list diffing working for adapters and leaves the report callback for its real purpose.

Today DiffMatcher stores a ReportCallback as its sequences. It casts sequences.lists to ListPair to read oldItems.size() and newItems.size(), and it calls sameContents and sameItem while filling oldToNew and newToOld. ReportCallback is now the interface for issue-report uploads, with only onUploadSucceeded and onUploadFailed. It has no lists, no comparison methods and nothing list-like, so the matcher is typed against the wrong thing. The comparisons it needs are exactly what androidx's DiffUtil.Callback offers: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

I am retyping the field and constructor parameter to DiffUtil.Callback. I could invent a new small interface with a list pair instead, but the flow around this matcher is DiffUtil's own, and taking the callback directly avoids a cast and a dependency on how the caller holds its lists. The lengths now come from the callback's size methods, so a callback whose sizes differ from its backing lists would change the bounds. I am trusting the callback, as DiffUtil itself does. The flag encoding stays as it is: 1 or 2 inside match blocks, 8 or 4 for extra pairs found between blocks, each shifted index packed above four bits. The bound of 2^27 on indices still holds.

Every place that constructs a DiffMatcher, and any code that reads matcher.sequences, still needs a look. Those places probably pass the old callback object and must now pass a DiffUtil.Callback. A test should build a small callback with known sizes and equality rules. It should check that oldLength and newLength match the callback's sizes. It should check that block items get flag 1 or 2 depending on content equality. It should also check that an unmatched old item found before the next block pairs with the first free new item for which areItemsTheSame holds, flagged 8 or 4.